Image picker calls in EstimateGoodsActivity and several other activities use a bare literal 188 as the request code, both when the picker is launched and when its result is matched. That magic number is opaque and can drift between the two sites. They should instead use the picture library's named request-code constant, so the intent is readable and stays consistent across screens.

Right now EstimateGoodsActivity starts the PictureSelector flow with forResult(188). In onActivityResult it checks resultCode == RESULT_OK and requestCode == 188 before calling PictureSelector.obtainMultipleResult and showPictures. The number means nothing to a reader. If someone changes one of the two sites but not the other, results are silently ignored. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it at both sites instead of adding a local constant of my own. That keeps every screen aligned with the library's convention. ApplyDrawbackActivity, ConfirmOrderActivity and EditOffLineOrderActivity get the same treatment. EditOffLineOrderActivity uses it as a switch case label, which needs a compile-time constant, so I should check the library field is a static final int.

I expect the behaviour to stay the same: the library constant is probably 188 too. I should confirm that, though, because any other activity that still checks a literal 188 could otherwise stop matching. A quick test would pick an image and check that mediaList fills and the previews show.